The copy-settings screen breaks whenever Android rebuilds it. After a rotation it loses which copy it was showing, and if the process is killed and restored it has nothing to show. It should keep showing the same copy, with the right name, in both cases. Separately, the copier screen stays subscribed to the event bus after it is destroyed, which leaks it and lets stale events reach it.

Right now AppSettingActivity depends entirely on the static CopyAppActivity.currentApp. The tile's "more" button starts the settings screen with an empty intent and sets currentApp only after the start call. The settings screen's onDestroy sets currentApp to null every time. Rotation therefore destroys the old instance, the field is wiped, and the recreated instance reads null. After process death the static field is gone as well. My fix is to put the package name and user id into the intent as "extra.PKG" and "extra.UserId". When currentApp is null, onCreate can rebuild it through HomePresenterImpl.appData, which I am making public instead of writing a second lookup. I also want onDestroy to clear the field only when isFinishing() is true. I am keeping the static field rather than removing it, because UninstallListener and other readers still use it.

Separately, CopyAppActivity registers with EventBus but never unregisters, so I am adding an onDestroy that calls unregister. I still need to confirm that registration always happens before onDestroy, otherwise unregister has nothing to remove. The test should cover three things: a settings screen recreated from the captured intent shows "Work notes"; a screen built with currentApp forced to null still finds the copy; and the copier is no longer registered after it is destroyed.